The order-tracking fragment's header and order-placed sequence are missing pieces. When a new header arrives, the status bar colour, the toolbar's back-icon tint and the map padding do not follow it. The padding should be recalculated after the toolbar settles at its new height. The refresh control is held as a plain view, so its icon glyph and colour can't be set. The order-placed centre animation has no way to reach its caption or the secondary title and subtitle that should slide in as the lottie shrinks. The tracking screen should fully reflect the header and play the order-placed transition.

Right now the fragment holds the refresh control as a bare `View`, and for the centre animation it keeps only `centreLottieView` and `centreLottieLayout`. `showRefreshAlert` and `applyStatusBarStyle` are the only header-facing helpers nearby. Nothing records which status bar style was applied last. Nothing sets the raw status bar colour, tints the navigation icon, or reschedules work after the toolbar changes size. So whatever consumes a new `HeaderData` has nothing on the fragment to call for these effects.

The cause is that the fragment's surface is too thin for the header and order-placed logic that drive it. I'll add thin members next to the existing ones rather than push that logic into the fragment. `setStatusBarColor` writes `activity?.window?.statusBarColor`. The safe call lets it do nothing once the fragment is detached, so I don't have to guard it. `applyIconColor` tints `toolbar?.navigationIcon` only when the header carries an `IconData`. It calls `mutate()` first so the tint doesn't leak into other users of the same drawable. `statusBarStyle` keeps the last style applied and starts at `CurrentStatusBar.LIGHT`, so a caller can compare against it before restyling.

For the map padding, I considered computing it directly from the new header. The toolbar's height isn't final until the next layout pass, though, so a direct measurement would read the old value. `refreshWithDelay` therefore posts `FragmentRunnable(this, 0)` onto `mainHandler` and does nothing else. I still need to confirm that `FragmentRunnable` keyed with 0 is the path that recomputes padding and that it tolerates the fragment going away before it runs. It probably holds the fragment weakly, but that needs a look. The `data` argument goes unused for now. I'm keeping it so callers pass the header through and the signature doesn't have to change if the padding later depends on it.

The refresh control becomes a `ZIconFontTextView` so the header can set its glyph and colour. This narrows the type, so whatever view sits under that id in the layout has to actually be a `ZIconFontTextView`, or the typed lookup will fail at runtime. Any code assigning a different view to `refreshButton` will also stop compiling. Both need checking.

For the order-placed sequence I'm adding `centreLottieText`, `centerSecondaryTitle` and `centerSecondarySubtitle`, looked up alongside the other centre views, plus an `animatorSet` to hold the shrink and slide so it can be cancelled if the screen is torn down mid-animation. The layout has to define `centre_lottie_text`, `center_secondary_title` and `center_secondary_subtitle`. Each lookup is nullable, so an older layout without them only leaves those fields null. Two constants carry the timing: 500 for the shrink and slide duration, and 0.75f for the scale the lottie shrinks to. Their names, `pipCheckDelay` and `dimAlpha`, are unclear for what they hold, so the doc comments have to say what each means.

Tests should pin down a few things. `applyIconColor` tints the navigation icon when given an `IconData` and leaves it untouched when given null. `setStatusBarColor` writes the window colour and is a no-op without an activity. `refreshWithDelay` posts to the handler instead of running right away. `statusBarStyle` reads `LIGHT` before any header is applied.